The streak-cancelled screen, which shows a check icon, a title, an optional subtitle, the current coin balance and one dismiss button, does not build against the current design system and resources. It still refers to an old resource package, separate title and subtitle text-style helpers, lower-case icon and button helpers, and a modifier named `j` that doesn't resolve to anything I can identify. I want the screen to compile against what the app actually provides now and to look and behave as before, as its sibling streak screens are doing.

Right now `AdStreakCancelledComposable` builds a column with a centred check icon, a title, an optional subtitle, a row showing the current balance next to a coin image and a pluralised remaining-coins string, and one button whose click calls `onDismiss`. Its imports don't line up with the current codebase. It takes `R` from `com.prinelix.novel.resources`, takes `titleStyle` and `subtitleStyle` from `novel.design`, and uses `novelIcon` from `app.designsystem.base` and `novelButton` from `app.designsystem.button`. It also imports `androidx.compose.foundation.layout.j` and calls `.j(...)` on modifiers. As far as I can tell, none of these resolve any more, so the file won't compile.

The sibling streak screens I'm updating at the same time settle on one set of names. `R` comes from `com.prinelix.novel`, text styling goes through a single `novelTextStyle`, and `NovelIcon` and `NovelButton` come from `app.designsystem.base`. I'll follow the same convention here rather than restore the old helpers, so that all the streak screens depend on one design-system surface. What `j` is meant to be is unclear from its name. It is applied with `NovelTheme.spacing.iconSize` to the icon and with `NovelTheme.spacing.coinSize` to the coin, and both are small square graphics, so `size` is the modifier that fits. The sibling files replace a similar `h` with `height` for a one-dimensional sizing, which supports reading `j` as `size` here.

Moving both title and subtitle onto `novelTextStyle` keeps their `fontSize`, `lineHeight` and `color` arguments unchanged, so those should be identical. What I can't be sure of is weight or font family. `titleStyle` may have set a heavier weight than `subtitleStyle`, and after this change both go through the same helper. I need to check what `novelTextStyle` uses by default. If the title visibly loses emphasis, I'll pass an explicit weight, if the helper accepts one. The button keeps `text = ctaLabel` and `onClick = onDismiss`, and the icon keeps its painter, centring and `NovelTheme.colors.primary` tint, so behaviour should not change.

Changing the `R` package means every resource this screen uses has to exist under `com.prinelix.novel`. That covers `circle_checked`, `coin`, the `current_balance` string and the `remaining_coins` plural. I still need to confirm they were moved along with the other streak resources. Other callers of `titleStyle`, `subtitleStyle`, `novelIcon` or `novelButton` elsewhere probably need the same update, which is outside this file.

A test, or a screenshot preview, should pin down a few things. The icon and coin should render at the theme's icon and coin sizes. The title and subtitle should keep their sizes and colours, and the subtitle should appear only when one is supplied, as before. The remaining-coins plural should format correctly for one coin and for several coins. Tapping the button should call `onDismiss` exactly once.